In MainActivity, the routing for the type2 and type3 notification actions checks for an extra under the FireBaseConstants name but then reads the value back through a hard-coded string key. The branch only behaves correctly as long as the constant and the literal happen to match. The value should come from the same key the branch tests, so that renaming a constant cannot quietly break these actions.

Right now the TYPE_2 branch checks getStringExtra(FireBaseConstants.TYPE_2) but parses the URI from getStringExtra("type2"). The TYPE_3 branch does the same with "type3" when it fills the prompt text for InAppPrompt. The TYPE_2 comment admits this only works if the names match. FireBaseConstants's own doc comment says each value is the literal key MainActivity reads. That ties the constants to these literals instead of the other way round. If TYPE_2 ever changes, the check passes and the read returns null. Uri.parse on null probably throws, and the TYPE_2 branch catches exceptions, so the failure is hidden. In the TYPE_3 branch, InAppPrompt would get null text.

The fix is to read through the constants themselves. The alternative, keeping the literals and pinning the constants to them, is the coupling I want to remove. I'll also trim the FireBaseConstants doc comment so it just states that TYPE_n is "typen". The outgoing key "Utility.INAPP_Text" is also an odd literal, but it belongs to InAppPrompt's contract, so I'm leaving it as is. A test should send an intent with each extra and check the ACTION_VIEW data and the prompt extra that are passed on.